Several methods in ContactModFrag store a call's result in a local variable and then return that variable on the next line. This adds noise without adding meaning. The goal is to make these methods return the result directly, with no change in behaviour. This is part of a wider cleanup of the same pattern across the codebase.

In ContactModFrag, beforeSave first resets CrmConstants.errorlst to a fresh list. It then calls ComponentUtil.build with the fragment's list, a new Client, exInfoList, deleteExIds, customFieldInfoMap and cusInfoList, stores the boolean in ret, and returns it. The next method has the same shape. It clears deleteExIds, exInfoList and cusInfoList, then builds into the given client and returns the result through the same kind of temporary. The temporary is never read again, so returning the call expression directly is equivalent.

Evaluation order does not change. The reset and the clear calls still run before build, and build is still called exactly once with the same arguments. I'm keeping the comment above the errorlst reset, because it still explains why the reset comes first. The same cleanup applies elsewhere, for example genUrlForGcdThumbFile in CrmConstants and getCount in CaseBoxListFrag. A test only needs to confirm that both methods still return whatever ComponentUtil.build returns.